The high-score and settings code is hard to follow because several names describe the wrong thing. The method that sends a score to the server is named as if it fetched scores. The per-entry boolean that records whether a high score has been uploaded is called a "pointer flag". The reduced-controls setting goes by an unclear "Lk" name. The global-score views are looked up by bare integer IDs. I want these renamed so each name says what it does, with the views looked up by resource constant. Behaviour and stored preferences must not change, so existing players keep their data.

Today `HighScore.requestScores(int highScore, String name)` builds a date from `Calendar` and sends the given score to the server. Its own doc comment says "Sends the given high score to the server", but the name suggests a download. That is confusing, because the same class also has `fetchRemoteScores` for the real download. In `GameData`, `getHighScoreFlag` and `setHighScoreFlag` read and write a boolean under `KEY_HIGHSCORE_POINTER + index`. Their javadoc calls it a "pointer flag", yet every caller treats it as "already uploaded". `UrlFetchTask` and `ResponseCodeTask` set it to true on a successful response. The options menu hides upload item 2 while it is set, and the insert path clears it for a new entry. `isLkEnabled` reads the "uselk" preference that drives `GameThread.reducedMode` and the `lk_box` checkbox.

The fix is a pure rename. `requestScores` becomes `uploadScore`, and `getHighScoreFlag` and `setHighScoreFlag` become `isHighScoreUploaded` and `setHighScoreUploaded`. The key constant becomes `KEY_HIGHSCORE_UPLOADED`, and `isLkEnabled` becomes `isReducedMode`. I also fix the javadocs, which still describe a pointer. I considered renaming the stored strings too. That would orphan every saved flag, and a missing entry reads as true in `isHighScoreUploaded`, so an existing unuploaded score would suddenly look uploaded and lose its upload option. So the constant keeps the value "hsp", and "uselk" stays as it is. Only the Java identifiers move.

In `showGlobalScores` the four `TextView`s come from the bare integers 2131361805 through 2131361808. I want `R.id.score1` to `R.id.score4` instead. Those literals break the moment the resource table is regenerated, and a reader cannot tell which view is which. The existing test already reads `R.id.score1`, `R.id.score2` and `R.id.score3` and expects the rank, name and score there. That strongly suggests the integers map to those IDs in order, but I should confirm it against the layout before relying on it.

Every call site has to follow the renames. In this class that means the upload menu handler, `onCreateOptionsMenu`, and the three difficulty cases that toggle item 2. Outside it, that means `HighScoreUploadRetryListener`, `HighScoreTabChangeListener`, `UrlFetchTask`, `ResponseCodeTask`, `GameThread`, `Settings`, and the `HighScoreTest` and `SettingsTest` assertions. The comment in `onCreate` names the method that reads `scoreLabel` and `dateLabel`, so it must name `uploadScore` as well. In `Settings`, `pendingKeyIndex` probably holds a button ID rather than a key index, so I rename it `pendingButtonId`. Its uses in the listeners still need a look to confirm that reading.

Some odd behaviour stays exactly as it is, and I won't touch it in a rename. Only flag index 0 is ever read. The insert path clears only the flag at the new position. Item 2 is hidden after upload until a difficulty switch shows it again. Keeping these lets the refactor be checked as behaviour-neutral. Fixing any of them is a separate change.

For tests, the existing ones updated to the new names should pass unchanged. That shows the upload success path still sets the flag, the global board still fills the `score1` to `score3` views, and the reduced-mode preference still reads true after toggling. The most useful extra check is that a preference written under the old "hsp" key is read back correctly by `isHighScoreUploaded`. That confirms the stored key is untouched and existing installs keep their flags.